When a reviewer attests a task and the offline run of that attestation fails, attestTask still returns normally. The failure only goes to the server log, so the caller believes the task was attested when nothing was done. This happens, for instance, when the process's stored definition can no longer be read. A failed send or a failed run should reach the caller of attestTask as a tcAPIException, so clients can tell the reviewer that attesting did not happen. The same holds for queuing a workflow response. A test should prove this end to end.

Today submitAttestationTaskToOfflineQueue in AttestationOperationsBean builds an AttestationTaskOfflineMessageProducer and calls sendMessage. Any exception is caught and logged at error level. The method then returns as if the message had gone out. It ignores what sendMessage returns, which is probably a flag for whether the message was sent and its run completed. Whatever attestTask does after queuing, its caller cannot tell a dropped or failed attestation from a real one. AttestationEngine.submitWorkFlowTaskToOfflineQueue has the same shape, and its comment says outright that failures are only logged.

I plan to keep the existing catch and logging, but track the result. I start a local sent flag at false and assign it from sendMessage. After the try, if the flag is still false, I throw tcAPIException. That covers both failure paths with one check: an exception thrown inside the try leaves the flag false, and a false return sets it false. Rethrowing from inside the catch would miss the case where sendMessage simply returns false. Both private methods gain "throws tcAPIException". In the bean the message is a generic "An error occured while attesting the task". In the engine it names the response and the task ID.

Adding a checked exception ripples outward. In the engine, attestTask already catches tcDataSetException, logs it and handles it. I widen that catch to a multi-catch with tcAPIException so the new exception goes through the same handling instead of breaking compilation. What that handler returns or rethrows still needs a look, so I know what the engine's callers will see. On the bean side, the public attestTask probably already declares tcAPIException, but I need to confirm that no catch between the private method and the public one swallows it again. Otherwise the fix would not reach the client.

For the test I want a realistic path, not a mock. I seed a user ATTEST46.USER with a provisioned resource instance: rows in usr, obj, obi, ost and oiu, all keyed 46500, with zero rowver values. I create a definition scoped to USR_LOGIN containing that login, with XELSYSADM as the specific-user reviewer and a start time two days ahead. Then I initiate "Attest46 Process", look up the apt task through atr and apd, and find its atd row. I submit a Certify response through submitReponses. Only after that do I overwrite apd_attestation_definition with XML that is not a stored definition. The setup runs normally, and only the offline run of the attestation breaks.

The test then calls attestTask. It fails with "an attestation whose offline run failed was reported done" if the call returns. It accepts tcAPIException and prints isMessage. The finally block closes the factory. It relies on the offline run happening in a way that sendMessage can report, and on the corrupted definition actually making that run fail. If either does not hold, the test will show it. I also add the tcAPIException import to the test class.